Hero card frames go through the config accessors getJob() and getPortraitName(). Elsewhere the hero config is being consolidated: the class/role identifier and the portrait image file are each read through a single accessor, and callers in other screens move over to it. The card frame should pick its background from the hero's class and its portrait from the hero's portrait file in the same consistent way. That keeps it building against the unified config and showing the same art as the detail, train and skill screens.

The card frame builds its three images in three places: both constructors and setCard. In each, when a hero is present, it loads the background via CardFrame.loadBackground(getConfig().getJob()), the frame via loadFrame(getAffinityTotal()), and the portrait via GraphicsUtil.createSprite(getConfig().getPortraitName()). For a null hero it falls back to the dummy "骁骑底图" sprite. The other screens are moving off getRoleType(), getImageName() and getIconName(), onto getClassId() for the class and getPortraitFile() for the portrait image. So this file's getJob() and getPortraitName() calls should move to the same pair to stay consistent.

The fix is a direct substitution at all three sites. I'll keep the background chosen by class and the frame by affinity total, and leave the null-hero dummy path alone. I could add a shared helper to remove the triplicated setup, but that is a separate refactor. I'd rather keep this change a mechanical rename, so the behaviour stays easy to compare. I need to check that loadBackground accepts whatever type getClassId() returns and maps the same id range that getJob() used to. The detail screen indexes roleNames with getClassId() - 1, which suggests ids run from 1 to 5, but I should confirm that in loadBackground.

Any remaining callers of getJob() or getPortraitName() elsewhere also need a look. A test should build a CardFrame from a hero of each class and via setCard, checking that the background matches the class and the portrait loads from the portrait file. It should also check that a null hero still gets the dummy background.